The method in HttpServiceVirtualServer that pushes a context's mappings to the native virtual server declares several byte-array locals as null and assigns them a line or two later. The property-change handler for "available" also computes a context name that it never uses. This dead initialization and unused variable clutter the code, draw compiler and IDE warnings, and make readers wonder whether the null value or the name matters. The wanted outcome is tidier code with identical runtime behaviour: the same native calls, the same buffers and the same arguments.

The registration method builds several buffers for the native side. These are servletByteBuffer, welcomeBuffer, errorBuffer and resourceBuffer. Each is declared as a byte[] set to null and then overwritten by a call to createByteBufferForMapping or createByteBufferForList. servletByteBuffer is the odd one out: it is declared near the top of the method, before the early returns on _jniVS being zero and on the context not being available, and is only filled much later. None of these null values is ever read, so the split between declaration and assignment is noise. In propertyChange, the branch for "available" casts the event source to PwcWebModule and calls getID() into ctxName. Nothing uses ctxName. jniSetContextAvailable gets _jniVS, stdCtx.getPath() and the new boolean.

My plan is to fold each declaration into its assignment, at the point where the buffer is actually built. This is better than just dropping the "= null", because declaring at first use keeps each buffer's scope tight. It also lets the top of the method go straight to its guard clauses. I'll keep the length-buffer arrays where they are, since they have to exist before the create call that fills them. The variable names stay as they are, so the later native call that consumes them is unaffected.

The only point to weigh on the unused ctxName is whether the cast or getID() has a side effect worth keeping. The cast to PwcWebModule would throw ClassCastException for a StandardContext that isn't a PwcWebModule. Removing it means such a context now reaches jniSetContextAvailable instead of failing there. That is probably fine, since the name was never needed. I should still glance at getID() to make sure it does nothing beyond returning a value. Apart from that, ordering of calls and their arguments stay the same, so no other file needs to change.

A test, if one is practical around the native layer, should confirm that registering a context still passes the same servlet, welcome, error and resource buffers and length arrays. It should also confirm that toggling "available" still calls jniSetContextAvailable with the context path and the new flag. In practice a clean compile without unused-variable warnings is the main check.